The support-purchase code uses its own names for the purchase object, its outcome enum, the state-setting callback and the shared empty list. These do not match the names the rest of the project uses for the same types. The purchase handler, the about page, the settings screen and the handler's test should all refer to these types and fields by the project's names, so the code builds against one consistent set of types. Purchase behaviour must not change.

Today `handlePurchases` casts its source to `SupportPurchase` and reads its `onOutcome` callback, a `StateSetter`, and its `client`, an `ej`. A nonzero result code reports either CANCELED or ERROR from `PurchaseOutcome`. A null purchase list falls back to `EmptyReadOnlyList.INSTANCE`. Purchases whose purchaseState is 4 are skipped, and THANKS is reported once at the end. None of that logic needs to move. The problem is only that these names differ from the ones used elsewhere in the project.

I am renaming in place rather than adding aliases or wrapper types. The test compares enum values with `assertEquals`, and the about page casts the remembered value to the outcome enum, so there must be exactly one enum type. The same callback class also serves the settings screen with kinds 4, 6 and 7, and the purchase outcome gets its own kind. Renaming that class once keeps every use consistent. Since the purchase class's fields become `a` and `b`, the handler has to read `source.a` and `source.b`. The class comment naming the handler's source type needs the same update. For the empty-list fallback I will use `va0.f`. That it really is an empty read-only `List` probably holds, but it still needs a look.

Everything that constructs these types must follow: the about screen's `remember` calls and its cast, the three `new StateSetter(...)` sites in the settings lambda, and the test. The test should still pin down the same behaviour. CANCELED is reported after `buy()`. Purchases "a" and "b" are consumed and THANKS follows, while the state-4 purchase is skipped. A state-4-only list and a null list leave the outcome null. Code 7 reports ERROR.